The tests call getSharedPreferences with a bare 0 as the mode. That reads as a magic number and hides that private mode is meant. Across the test suite, the mode should be written so that its intent is obvious at a glance and matches how the app code is expected to open these stores.

In MainActivityTest, the location check opens the "riff" preferences with app.getSharedPreferences("riff", 0) and then reads "lat" and "lng". The zero works, but only because it happens to equal the private-mode constant. A reader has to know that to see the test is reading the same store the activity writes. The same bare 0 appears in ReplyReceiverTest, PingWorkerTest and PlayerServiceTest, which also uses the "riff-player" store. I'm replacing every one with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing.

Behaviour doesn't change, because the constant has the same value. So no new test is needed, and the existing assertions, like "45.5,-122.6" for the stored coordinates, should pass as they do now. I'd rather keep the framework's own named constant than pull the call into a shared helper. It's the smallest readable fix, and each test stays explicit about which store it opens. It's probably worth checking whether production code still passes 0 anywhere.